In the Page class, the page-number setter and one constructor take a parameter called pageRemoteId, but the value is stored as the page number. This misleads readers into thinking a remote id is expected. The parameter names should match what they actually hold.

In Page, setPageNumber(Integer pageRemoteId) assigns its argument to pageNumber. The constructor Page(int bookId, int pageRemoteId, String pageText, ...) does the same. The javadoc already calls the value a page number, so only the parameter name is wrong. A caller reading the signature could pass a remote id and get a wrong page number with no error. I'm renaming both parameters to pageNumber and changing nothing else. Types, argument order and the unboxing behaviour stay as they are, so setPageNumber(null) still throws NullPointerException, as its comment says. Callers pass arguments by position, so they are unaffected.

The same misleading-name cleanup is going through Book and Splash as well. There, the Book.createBook parameters and javadoc are being relabelled, and the generic locals are getting descriptive names. Because this is a rename only, behaviour does not change and no new test is needed beyond the existing build and tests still passing.